The network layer's names are inconsistent and misspelled. DataHolder exposes getsharestonelink and getApVersion, the API interface has sharestone, and the memo-buy order id parameter is oprod_order_Id. A path placeholder is spelled owndership_id, and several @FieldMap parameters have unrelated names. Callers should find these methods under correctly spelled camelCase names. Request behaviour must not change.

Right now DataHolder.getsharestonelink calls apiInterface.sharestone, and getApVersion is the method the splash screen calls in two places with request code 22. placeMemoBuyOrder takes an oprod_order_Id argument and passes it positionally to placeMemoBuyOrderRequest. None of these names matter on the wire. The Kotlin function and parameter names are not sent. What reaches the server comes from the @POST paths and the @Field and @Path annotation values. So I can rename to getShareStoneLink, shareStone, getAppVersion and oprodOrderId without changing behaviour. The same goes for the assorted @FieldMap parameter names in APIInterface, which I'll unify to param. The one rename that touches a Retrofit string is owndership_id. The placeholder in the @POST template and the @Path value have to change together, or Retrofit rejects the method. The URL the app builds stays the same, because only the substituted value appears in it.

Every call site needs updating. I know of StoneDetailActivity for the share link and two places in SplashActivity for the version check. I still need to search the project for any other callers of the old names, including Java callers going through getInstance(). A useful test would build the getPairStoneMemoForm request through Retrofit and check that the path resolves. It should also confirm that shareStone still posts to stone-share/copy-url with the same fields.